The resonance info window lists Bernstein harmonics and the D1–D5 resonances (with their "+" and "-" variants) by reaching into the plasma model with hard-coded index offsets such as 33, 42, 47 and 52. Nothing ties those numbers to the plasma model's own definition of where each resonance family sits. If that layout ever moves, this window will quietly show the wrong frequencies or visibility. I want the listing to use the plasma model's named definitions for these families. The printed text, order and "(invisible)" handling must stay exactly as they are today.

Right now the text builder loops i from 1 to `lastQHarmonicWithinPlasmagram`. For each i it reads `frequency_kHz(i + 33)` and `isVisible(i + 33)`, and it appends " (invisible)" when the slot is hidden. It then loops i from 1 to 5 over the Dn slots. The minus slot is at i + 52, the base at i + 42 and the plus at i + 47, and they print in the order -, base, +. Each line is printed only if that slot is visible. The comments above the loops say the same thing: Bernstein at i + 33, base Dn at 43–47, plus at 48–52, minus at 53–57. The problem is that these literals duplicate knowledge that belongs to `LocalPlasma`. They are kept correct only by the comments.

I'll replace each literal with a named offset on `LocalPlasma`: `BERNSTEIN_HARMONIC`, `DN_MINUS_HARMONIC`, `DN_HARMONIC` and `DN_PLUS_HARMONIC`. Only this file needs editing, so those constants presumably already exist there. I still need to confirm that their values are 33, 52, 42 and 47, since any mismatch would shift every reported frequency. I could define private constants in this frame instead, but that only moves the duplication. A richer accessor API on the plasma object would be a bigger change than this needs. The loop bounds, output format, ordering and visibility checks stay the same. The comments still quote the raw numbers, so they should be checked against the constants and ideally reworded to refer to them.

A test should build a plasma with known frequencies and a mix of visible and invisible Bernstein and Dn slots. It should then assert that the generated text is identical before and after the change. That pins down the value of each offset and the -, base, + ordering.